Remote thumbnails in the file gallery screen are loaded through an image-loader type and method names that are unreadable (x, a, b, c). Nobody can tell what each call does. Make it use the image library's real, readable API, consistent with the other screens. Loading, placeholder, error image, sizing and target view must behave the same.

Right now DisplayFilesActivity imports com.d.a.x and, when fileThumbImagePath is a valid URL, chains x.a(this).a(path).a(drawable).b(drawable).a(w, h).c().a(thumbImageView). By argument type and position, that chain probably maps onto Picasso's with, load, placeholder, error, resize, centerInside and into. I'm switching the import to com.squareup.picasso.Picasso and renaming each call one for one. The loading drawable stays the placeholder, ic_launcher stays the error image, and the gallery_image_width/height dimensions stay the resize target. I keep the same call order so behaviour doesn't drift. The local-file branch is untouched. One thing stays as it is: a null path still falls into new File(null).

The same translation is going into several fragments. There, Fragment lifecycle names like q and b become onResume and onDetach, and the host type t becomes FragmentActivity, so this file has to agree with the library version they compile against. I still need to confirm the project actually depends on Picasso under that package name. A check should pin down that a valid URL shows the loading placeholder and then a resized, centered image, and that a bad URL shows ic_launcher.